The generated Grabpay receive activity still overrides `showErrorMessage(String, int)` even though the base error display method is now named `showError`. The override no longer matches its base method, so error messages raised from background threads may not reach the main thread. The main-thread hop needs to keep working under the new name.

GrabpayReceiveFeatureActivity_ overrides the base activity's error method and wraps it in a thread check. When the current thread is the main looper's thread, it calls super directly. Otherwise it posts a Runnable through UiThreadExecutor.runTask with an empty id and no delay, and that Runnable calls the super method. The base method's name is changing to showError, and LoginExtendActivity now calls showError(message, code). So this subclass has to follow the new name. If it kept the old name, the @Override would stop compiling, or it would stop intercepting the call.

I am only renaming the override and both super calls, showError(error, index). The thread hop and the UiThreadExecutor call stay as they are, the same pattern showFragmentDialog uses. The base class and any other generated subclasses that override the old name probably need the same rename; I'll grep for showErrorMessage. A test should call showError from a background thread and check that the super implementation runs on the main looper.